In the Dialer fragment, the ToneGenerator field is called mDialer. The name makes the field look like the dialer itself, when it really holds the ringback tone played between start and stop. It should be renamed to say what it holds so readers aren't misled. Behaviour must not change.

Dialer keeps one ToneGenerator in mDialer. start creates it on STREAM_VOICE_CALL at MAX_VOLUME and starts TONE_SUP_RINGTONE, but only when the field is null, so a second start while a tone plays does nothing. stop calls stopTone and release, then clears the field so the next start builds a fresh generator. The field's name says "dialer", yet the object is the ringback tone, and the class is also named Dialer, which makes it more confusing. I'm renaming the field to mRingback and keeping all the logic as it is. The comment in start speaks of "the generator", not the field name, so it stays accurate.

The field is private, so only this class should refer to it. I'll still search the project for any lingering mDialer uses. Tests should keep pinning down the current contract: a repeated start doesn't create a second generator, stop releases it and resets the field to null, and calling stop without a prior start does nothing.